The Robolectric screen tests each carry their own private copy of the same helpers. These copies write a small JPEG into the media folder, run the main looper until the screen stops changing, list visible views and texts, and click a view by its text. The copies have already drifted apart. One click matches content descriptions and another does not, and one settle compares a different summary of the screen. A fix to one copy does not reach the others. We want one shared way for all screen tests to drive an activity, so each test keeps only the setup that is its own.

In this viewer test, image writes a 30×20 ARGB bitmap as JPEG under media.root and sets its last-modified time. settle idles the main looper up to 300 times, sleeping 10 ms between rounds. It stops once the describe string of the controller's decor view has stayed the same for five rounds in a row. views walks the visible tree with parents before children, and texts maps the TextViews to their text. click finds the first view whose text or contentDescription matches, climbs to a clickable ancestor, performs the click, then settles. The main activity test and the settings test hold nearly the same code with small differences. The main activity test's click looks only at TextViews. The settings test's settle compares texts joined with cell names, and it has its own waitUntil.

The drift is the real problem. Three copies already disagree on what counts as "the screen changed" and what "click by text" means. A test that passes in one file can behave differently in another. I am pulling these helpers into one internal object that all the screen tests share. image takes the root and an optional modified time and returns the file. settle takes an activity supplier and an optional until condition, and it raises an AssertionError when the condition never holds, so a waitUntil-style wait no longer times out silently. click takes a follow-up action that settles by default.

I am not putting the helpers in a base test class. The tests differ in setup, such as the provider, the BiometricGate state and the controller type, and an object with imported functions lets each test keep its own lifecycle. In this file the thin wrappers image and settle stay, so the call sites read as before. settle passes a lambda over controller?.get(), so it still copes with a null controller, as the old code did. click here already matched descriptions, so its behaviour is unchanged. The main activity test gains description matching from the shared click. Its assertions that used cells as a list of names should switch to cellNames, and the settings test's waitUntil callers need a look to see whether settle with until covers them.

No new behaviour needs pinning beyond the existing screen tests still passing. They are the check that the shared settle is at least as patient as each old copy, and that matching by description in the main activity test does not pick an unintended view ahead of the intended text.